The discover feed adapter refers to its layouts, drawables and the picture-preview theme by raw integer resource IDs. Nobody can tell which resource a number means, and the numbers break silently as soon as resources are added, removed or reordered, because the IDs get reassigned. The item layouts, like icons, gender badges and preview style should be referenced by name through the generated R class, so the adapter stays correct across resource changes. The same cleanup is wanted wherever these IDs appear, including the comments adapter that reuses the discover post layout.

Right now DiscoverAdapter hard-codes integer literals in four places. In createItemViewHolder, viewType 4 inflates one layout for RecUserHolder, viewType 5 inflates another for TopicHolder, and the default branch inflates a third for DiscoverHolder, which is the only holder given the listener. The image-preview click passes a literal to PictureSelector's themeStyle. bindLike picks between two drawable IDs depending on isLike. The gender branch assigns a background ID and a left drawable for gender 1 and for gender 2. Each of these literals is only valid for one particular build of the resource table. Adding any resource can shift the numbers, and then the adapter inflates the wrong layout or shows the wrong icon, with no compile error.

The fix is to swap each literal for its symbolic R reference: R.layout.item_discover_0067, R.layout.item_discover_0068, R.layout.item_comments_0066, R.style.PictureSelectorStyle, R.drawable.comments_adapter_021a and comments_adapter_0223 for the like states, and bg_023c, bg_023d, left_drawable_023e and left_drawable_023f for gender. I keep the names the resource files already have, even the unclear ones, because renaming them is a separate job and would touch every file that uses them. I am not adding wrapper constants either; R is already the source of truth. Behaviour should not change. The switch structure, the listener wiring, the default case that leaves genderId and drawable unset, and the compound drawable call all stay as they are.

The same numbers show up in other files, so those have to change at the same time. CommentsAdapter inflates the discover post layout for its header and uses the same like/unlike drawables. GroupEnterDelegate repeats the gender badge IDs. LocalCardDelegate has its own literals. Changing only this adapter would leave mismatched references behind. For every literal I need to confirm that the name I pick really matches the resource the number points to in the current build, by checking it against the generated R, and I should grep for any leftover 2131xxxxxx literals.

A test should inflate the adapter for viewTypes 4, 5 and the default and check that the expected holder types come back without inflation errors. It should bind a liked and an unliked Moment and check that the tvLike drawable differs between the two. For users with gender 1 and 2 it should check the badge background, and for any other gender it should check that the fallback still applies.